Two restore tests walk through the same steps on the card's screen. They wait until the screen lists two backup records, find the older one by file name, tap its delete control, confirm the dialog, and wait until one record is left. Each test spells this out on its own. If the screen or dialog changes, both copies have to be edited together, and they can drift apart. I want that one user action written once and reused by both tests, with what they check left unchanged.

In SdCardRestoreTest, the restore test builds a BackupToSdActivity from the card's intent. It waits until fileListAdapter holds two items and compares their getBackFileName values to pick the older index. It gets that row's view from the list_backup2out_records ListView, clicks delete_view, and clicks the positive button of the latest dialog, cast to HwDialogInterface. Then it waits for the count to drop to 1. PasswordRestoreTest repeats almost the same lines, except it casts the dialog to HwDialogCustom and uses Dialog.BUTTON_POSITIVE. Probably both casts reach the same button, but I should check that getButton is on HwDialogInterface, since the shared version will use that cast.

I'll move these steps into a static package-private helper in SdCardRestoreTest that takes the BackupToSdActivity, so PasswordRestoreTest can call it by class name. I could put it in AppStartTest or HostVolumes, where the other shared test helpers probably live. But this is a card-screen action, and keeping it next to its first user seems simpler. The helper finds the ListView itself. The caller still needs `records` afterwards, for the item clicks in PasswordRestoreTest, so that local lookup stays in each caller after the call.

The waits inside the helper do the real checking: if the list never reaches two records, or never drops to one after the delete, the wait fails. Picking the older record with the "< 0 ? 0 : 1" comparison has to match the old order exactly, so the restore that follows still uses the newer record. Passing tests with unchanged checks are enough to show nothing broke. PasswordRestoreTest's duplicated password-restore steps are being pulled into a helper of their own in that file.